The habit completions calendar screen is out of step with the rest of the app and does not build. Its view model is not obtained the way the app's other injected view models are, it is missing the resources import, and it still uses old names from the top bar, month and state models. Once the screen is working, it should show each month with its days, fill completed days with the habit's colour, leave padding cells blank, and only respond to taps on days that can actually be toggled.

Right now CompletionsScreen gets its view model through plain viewModel(). Other screens, such as HabitDetails, use hiltViewModel(), so CompletionsViewModel probably has injected dependencies and needs the same. The screen uses R.string.completions without importing com.ixvilin.pushnote.R. It passes onBack to TopBar, but elsewhere TopBar now takes onNavigationClick. It also reads month.monthName and state.habitColor, while the state and month models now seem to expose name and color, which matches how HabitDetailsState.Success renamed habitColor to color.

The calendar days are no longer a flat class with a completed flag. They are a sealed CalendarDay, with CompletedDay and IncompleteDay variants, and dayOfMonth is now a function. I will check the type with `is CalendarDay.CompletedDay` to pick the background. I am not adding a new flag to the model. The clickable cell is enabled for a completed day, or for an incomplete day whose active is true. That cast assumes these two are the only variants, so I still need to check the sealed hierarchy. Leading filler cells seem to carry a non-positive day number. I will render an empty string when dayOfMonth() is not greater than zero, so the grid keeps its alignment without showing "0".

DaySelectHandler and DaySelectAction keep their current wiring. A test should check three things: a completed day is filled and clickable, an inactive incomplete day cannot be tapped, and padding cells show no text. It should also confirm that the back arrow calls onBackPressed.